The incident comments screen no longer builds because its snackbar host and its pull-to-refresh container are called with argument names that the current component signatures do not accept. It needs to compile again, with the same snackbar and refresh behaviour as before.

In MainComments the Scaffold's snackbar slot calls SnackbarHost(state = snackbarState), and the body wraps the comments in PullToRefreshBox(refreshing = refreshing, onRefresh = …). Other screens now call the snackbar as SnackbarHost(snackbarState = …), and SosProfileController imports it from com.amazon.sos.snackbar. So `state` is probably no longer a valid parameter name. PullToRefreshBox probably declares `isRefreshing`, not `refreshing`. Kotlin rejects a named argument that does not match any parameter, and that is the build failure.

I could switch to positional arguments or add overloads that keep the old names. I would rather name the arguments to match the declarations. Named arguments stay readable, and this matches how the other call sites are being updated. The throttling logic in onRefresh and the `enabled` check on nextCommentToken do not change. A check should confirm that the screen compiles, that snackbar messages still appear, and that the refresh indicator still follows the `refreshing` flag.